A live broadcast that is paused, resumed and then times out needs a guarantee that the final report is a single "play" entry for only the time played since the resume. Without a test covering that sequence, a regression here could go unnoticed and misreport watch time.

The converter's createAppWatchListFromEvent turns playback events into AppWatch entries. Today the tests cover segments closed by ordinary events, but nothing covers a Timeout that arrives after a Pause and a Resume. This is the path most likely to go wrong: the converter has to start a fresh segment at the resume and must not fold in the time before the pause or the paused gap. Only a test changes, so I am pinning behaviour I expect the converter already has, not fixing it. If the test fails, I look at the converter next.

I drive one converter through Start, Pause, Resume and Timeout on a LIVE Broadcast info and read the result of the Timeout call. I assert it yields exactly one entry, using single(), with action "play" and duration 10000. That is the value passed for the timeout, not the 30000 from the pause or any running sum, so a stale segment start shows up clearly. I probably still need to confirm what the third and fourth arguments mean in the converter.